From a group's info screen, tapping a member such as 王强 should open that member's card. The card should show the phone number (13800000003) under a labelled row such as "手机". It must not show a second post ("兼岗") when the member's data has none. The group-info test should also check this member card.

The group-info test in ChatJobsTest currently renames the group and checks the name against the server store and TeamService's queryTeamBlock("tg_fin"), then stops. Nothing covers what happens when a member is tapped from that screen. The card is ChatUserInfoActivity, which is probably filled from the stub server's contact record. It probably either shows bare values with no labels, or shows a fixed 兼岗 (second post) row even when the member has no such field. The display code needs a look so that each row gets its label and the optional row is hidden when its data is empty. That fix lives in the other files.

In the test, I tap "王强" on the info screen and follow to ChatUserInfoActivity. I wait for the phone number 13800000003 to appear, since the card may fill in asynchronously. Then I assert that the card contains "手机" and does not contain "兼岗", and I put the card's full text in the failure message so a miss is easy to read. Checking that 兼岗 is absent pins down the empty-field edge case instead of only the happy path. For this I add the import for ChatUserInfoActivity.